The request structs compare and hash their fields through JceUtil helpers with single-letter names (g, f, e, m, l, k). These names say nothing about what they do, so it is hard to review or maintain equals and hashCode. They should use clearly named, type-appropriate helpers, with behaviour unchanged.

In DelArchiveCardReq, equals chains JceUtil.g for baseReq and JceUtil.f for archiveCardId and ocId. hashCode feeds JceUtil.m and JceUtil.l into Arrays.hashCode. The same pattern appears in GetSkillsReq, GetArchiveCardReq, CancelFollowReq, GetRecomZoneListReq (which also uses e and k for its paging fields) and other request classes. Which letter goes with which field type is unclear from the names, so a mismatched call is easy to miss. I will switch every call site to overloaded JceUtil.equals and JceUtil.hashCode so the compiler picks the overload from the field's static type. I still need to check that JceUtil provides overloads matching each former helper.

The risk is overload resolution. A primitive field such as pageIndex must bind to the primitive overload, not box into the Object one, and null object fields must compare as before. The field order in each hash array stays the same. Tests should check that equal instances match and hash alike, that a change to any one field breaks equality, and that null baseReq is handled.